The bottom action sheet uses a popup helper through a type and methods whose names are unclear: d.j.a.a.a, its nested builder c_2, and single-letter calls like a(), b() and c(). Nobody can tell which call sets focus, which sets outside-touch, which sets the animation and which builds or dismisses the popup. Other parts of the app are moving to the readable library types they actually depend on. The action sheet should do the same, keeping its behaviour: a full-width bottom sheet that dims the window, animates in, and closes on outside touch or item selection.

Right now ActionSheetWindow keeps its popup in a field typed d.j.a.a.a and builds it through d.j.a.a.a.c_2. The builder calls are all overloads of a plus one b: a(View), a(boolean), a(int) for the style, b(boolean), a(OnDismissListener), a(int, int) for size, and a() to create the popup. After that, c() returns the underlying PopupWindow, b() dismisses it and a(View, int, int, int) shows it. The code works, but the meaning depends entirely on argument types and order. The two boolean setters are the clearest case: nothing in the names says which one is focusable and which is outside-touchable.

The popup is a CustomPopWindow from com.example.zhouwei.library. Its builder is CustomPopWindow.PopupWindowBuilder, and the methods are setView, setFocusable, setAnimationStyle, setOutsideTouchable, setOnDissmissListener, size and create. The popup itself has getPopupWindow, dissmiss and showAtLocation. I'll keep the library's misspellings, because those are the real method names. The bean classes are getting the same treatment, with AbstractExpandableItem and MultiItemEntity replacing a and c_2, and GoogleDotView now implements RefreshView. So this file follows that pattern instead of wrapping the unclear type in a local adapter class. A wrapper would only hide the unclear names one layer down and add a class that nothing else needs.

The main risk is mapping each call correctly. I'm reading a(true) after setView as setFocusable, and b(true) as setOutsideTouchable. That ordering is consistent with the code right after it, which calls setOutsideTouchable(true) directly on the PopupWindow anyway, so outside touches stay enabled even if I swapped the two. Both calls pass true, so behaviour is the same either way. a(R.style.BottomAnimation) is clearly the animation style. The two-int a with MATCH_PARENT and WRAP_CONTENT is size. The zero-argument a() returns the popup, so it's create. On the popup, c() returns a PopupWindow that gets isShowing checked, so it's getPopupWindow. b() runs when the sheet is showing and closes it, so it's dissmiss. a(parent, 80, 0, 0) matches showAtLocation with gravity 80 and zero offsets, and I'll leave those literal values as they are.

The control flow doesn't change. The dismiss listener still resets the window alpha to 1.0. dismiss() still does nothing unless the PopupWindow is showing, and when it is, it resets the alpha before dismissing. show() still returns early if the popup exists and is already showing. The Intrinsics.throwNpe guards stay in place, so a null popup fails the same way as before. I'm not reworking any of that. This is a type and name swap only.

Elsewhere, the import for CustomPopWindow has to be added here. The library dependency has to be declared in the build so that the class, its builder and these method names resolve. Any other code that uses ActionSheetWindow.popup directly now sees CustomPopWindow, so any caller still expecting d.j.a.a.a will need a look.

A test should check a few things after show(parent). The PopupWindow from getPopupWindow reports isShowing, it is focusable and outside-touchable, and its width is MATCH_PARENT. Calling dismiss() should close it and leave the window alpha at 1.0. Calling dismiss() a second time should do nothing and not throw. Calling show twice in a row should not stack two popups.